The GIF and video trim-range controls in the editor have fallen out of step with the code they depend on. The timeline frame-state helpers, the trim-range initialization action and the video player have changed their calling conventions. This file still uses the old argument names and still assigns the player position as a property. Until the trim-range parts match the current interfaces, the module does not build and trimming cannot be used. The wanted outcome is that both trim-range parts compile again. Their behaviour must stay the same: the same initial range, the same frame loading and the same playhead handling.

Both `GifTrimRangePart` and `VideoTrimRangeContent` dispatch `EditorAction.InitializeTrimRange` with named arguments: `sourceFile`, `durationMs` and `initialLongestMs`. They then build a frame timeline, through `rememberGifTimelineFrameState` or `rememberTimelineFrameState`, using the named parameters `sourceDurationMs`, `requestFrames` and, for video, `extractFrames`. In the video part, clamping the playhead and `updatePlayhead` both assign `videoPlayer?.positionMs` directly. These call sites now have to match the helpers' parameter names `durationMs`, `enabled` and `producer`, and a player that is moved by calling `setPositionMs`. I still need to check each target signature before editing, so that I mirror it rather than guess.

The fix is only an adaptation of the call sites, and the values passed stay the same. `sourceFile` still goes in. The duration is still `sourceDurationMs` for GIF, and `durationMs.takeIf { it > 0L }` for video. The enable condition is still `toolActive && !running`. The video frame source is still `platformActions.extractVideoTimelineFrames`. I could add back-compatible overloads in the helpers so this file stays as it is, but that keeps two names for one concept. Updating the one consumer is simpler.

For `InitializeTrimRange`, I plan to pass the arguments by position: file, duration, then `clampToStep(durationMs, minMs, maxMs)`. This avoids depending on the exact parameter names. The risk is the order. The two `Long` values could be swapped without any compile error, so I have to confirm the declared order is source file, then duration, then initial longest span.

For the player, the clamp logic stays as it is. It repositions only when the head lies outside `[s, e]`, and it falls back to `s` when there is no player, so nothing moves. The `?.` call keeps the null-player case a no-op. A test should check that initialization still receives the clamped longest span and not the raw duration. It should check that a head outside the new range is moved to `coerceIn(s, e)`, while a head inside the range is left alone. It should also check that frames are not requested while an export is running or while the tool is inactive.